The shared class that supplies the dismiss listeners for our message and yes/no dialogs has the name `g0_2`, which says nothing about what it is for. Every dialog call site becomes hard to read because of it. It needs a name that says it provides dismiss click listeners, and every caller should use that name.

HomepageActivityV3 shows the bad-device-time warning through DialogUtils.showMessageSafe and passes `g0_2.A` as the button listener. The same class is used across many files. The upload fragment and ListResultCallback use `.O`, `.P` and `.Q`. The login hint uses `.o`, the network-unreachable message uses `.t`, and the dev settings dialogs use `.I`, `.J` and `.H`. From the way these are called, they are the listeners that just close the dialog. The name `g0_2` is unclear, and a reader cannot tell what the argument does.

I will rename the class in androidx.biometric to DismissClickListener and keep its constants (A, H, P, o, t, D, n, O, Q, J, I) exactly as they are. That way behaviour does not change and only the import and qualifier change at each call site. Renaming the constants too would be a bigger and riskier job, so it can wait for a later pass. The class declaration still needs a look, and so does every remaining reference, including ones in files I haven't opened yet. A full compile is the real check, since a rename like this has no runtime effect to test.